The WAS v6 web-service binding editors still get their shared UI constants, ATKWASUIConstants, from the old com.ibm.etools.webservice.atk.was.ui.constants package. The constants now belong to the com.ibm.wstkme.editors editor code. These editor sections need to use that copy so the editors build and stay consistent with each other.

This section class extends SectionModelAbstract and imports ATKWASUIConstants from com.ibm.etools.webservice.atk.was.ui.constants. It still pulls InfopopConstants and ATKWASUIAdapterFactory from the old was.ui packages, and ATKWASUIPlugin from the v6 plugin package. The new editor code under com.ibm.wstkme.editors, such as the new SectionTrustAnchor, already takes its constants from com.ibm.wstkme.editors.constants. The same constants class appearing under two packages invites drift. Switching the import is the whole change here. Leaving the other was.ui imports alone keeps the move narrow to the constants. I assume the field names in the new class match the ones this section uses. That still needs a look, because a missing field would only show up as a compile error.

Several sibling section classes need the same one-line import swap. RequestGeneratorClientBnd also needs a small typing fix: it should store getProperty() as an EClass. No behavioural test fits this change. A clean build of the editors and opening each binding page to check labels and descriptions is the check.